The app's static helpers are reached under several class names: CommonUtils here, and BundleFactory and AppHelper elsewhere. It is unclear which one to use. All callers should go through a single helper class, so that sharing and the other helpers live in one place.

Right now AppHelper is only an empty subclass of BundleFactory and adds nothing. HomeFragment and MediaMenuListener call BundleFactory. This share listener imports CommonUtils and calls its mimeTypeOf and shareFile. I am making AppHelper the real home of the static helpers: bundles, intents, sharing, permissions, views and the user agent. That means every caller has to point at it. I am not keeping the old names as thin aliases, because keeping aliases is exactly what caused the confusion. Here that means switching the import and the two calls to AppHelper.mimeTypeOf and AppHelper.shareFile.

The position bounds check against adapter.urls stays as it is. Values below 0 or at or beyond the list size still share nothing. AppHelper needs to provide mimeTypeOf with the same behaviour CommonUtils had, and I still need to check that. Any remaining references to CommonUtils or BundleFactory across the project have to be found and moved over before those classes can go. A test should confirm that a valid position shares the file at that position with the same MIME type as before, and that an out-of-range position does nothing.